The image popup view is rendered to a bitmap without ever being attached, and the bitmap comes out at an unreliable size, so the image can be wrongly sized or the view can end up with no usable size at all. The bitmap should match the view's natural content size.

Because the view is never attached, it is measured and laid out by hand, and the bitmap takes the measured width and height. The call to measure currently passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout parameter, not a measure spec. Read as a spec, its mode and size bits probably decode to something meaningless rather than "wrap content", so what LinearLayout and its children compute is undefined. That would explain odd sizes, and a zero measurement matters because the existing comment notes that Bitmap.createBitmap throws when the width or height is 0.

The right input is a real spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. This lets the content report its natural size, which is what "wrap" was meant to mean here. An AT_MOST spec would need a bound I don't have. Only the import changes from ViewGroup to View. The existing guard for a zero width or height should stay, since empty content can still measure 0. A test should render the popup with a known image and check that the bitmap's dimensions equal the view's measured size and are non-zero.